In the tunnel list adapter, the block that picks the connect button's label, its background and the status text uses locals named `buttonState` and `stateState`. They hold string resource IDs, yet the names read like state values. `buttonState` also shadows the ButtonState parameter, and a comment is needed just to explain that. This makes the code hard to read and easy to misread during maintenance. The locals should say what they hold, and the shadowing and its explanatory comment should go. Behaviour must stay exactly the same.

Right now the binding code declares `var buttonState = R.string.connect` and `var stateState = R.string.tunnels_not_connected`, plus `buttonBG` for the drawable. It then switches on `bstate` to pick the connect, cancel or disconnect label and the matching status string. Afterwards, a pending shared invite overrides the label with `R.string.invite_tunnel`. The results go to `connectButton.setText` and `stateText.setText`. A comment has to warn readers that `buttonState` is a string resource shadowing the ButtonState parameter that this block never reads. That warning is the real problem: the name suggests an enum value and hides the parameter of the same name. `stateState` says nothing useful at all.

The fix is a pure rename. The locals become `buttonLabel` and `stateLabel`, which match what they hold and fit alongside `buttonBG`. Once nothing shadows the parameter, the shadowing comment can be dropped. I'm keeping the comment about PAUSED falling into the else branch, because it still describes real behaviour. I'm not restructuring the when into an expression or a table. That would be tidier, but it risks changing the defaults for PAUSED and any other unlisted state, and it mixes refactoring with renaming. The pending-invite override also has to keep running after the when. The rename touches every assignment, the invite override, and both setText calls. Since the names are local to this block, probably nothing outside it refers to them.

There is no change in behaviour, so any test should confirm the mapping stays fixed. NONE, OFF and PAUSED show Connect with the connect background and the not-connected text. ANIM shows Cancel and connecting, and ON shows Disconnect and connected, both on the disconnect background. A pending shared config shows the invite label whatever the state, while its background and status text follow the state.